The static parse entry points on `MusicInfo` (`parseFrom` and `parseDelimitedFrom`, every overload) wrap each call to `GeneratedMessageLite` in an explicit `(MusicInfo)` cast. The same cast appears in `Goal`, `RpkMessage`, `Account` and other message classes. It adds noise, can trigger redundant-cast warnings, and obscures that the return type already comes from the default instance. I want these methods to return the parsed message directly, without casts, across the message classes. Their signatures, checked exceptions and runtime behaviour must stay exactly as they are, so callers notice nothing.

Every static parse method in `MusicInfo` delegates to `GeneratedMessageLite`, passing `DEFAULT_INSTANCE` and the input. There are twelve of them: `parseFrom` over `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, plus `parseDelimitedFrom` over `InputStream`. Each has a variant with and without an `ExtensionRegistryLite`. Each one casts the delegate's result to `MusicInfo` before returning it. The methods declare `InvalidProtocolBufferException` or `IOException`, and none of that needs to move.

The casts exist because the result is typed through the default instance argument. If the helpers on `GeneratedMessageLite` are generic in the message type, passing a `MusicInfo` default instance already yields a `MusicInfo`. In that case the cast is redundant, and I can return the call's result directly. That is probably how the static helpers are declared, but I need to confirm two things before relying on it.

First, I need to confirm the parameter type of the helpers. Second, I need to confirm that `DEFAULT_INSTANCE` is declared as `MusicInfo` and not as something wider. `MusicInfo` extends the raw `GeneratedMessageLite`, so inference against a self-referential bound may produce an unchecked warning rather than a clean result. I'll let the compiler tell me whether every overload still type-checks without the cast. If one doesn't, that overload keeps its cast rather than gaining a suppression.

I could have kept the casts and simply silenced the warnings. Another option was changing the declared return types to the supertype. Suppressing hides the issue and leaves the clutter in place. Widening the return type would break every caller that expects a `MusicInfo`. Removing the cast is the only option that tidies the code and leaves the public signatures untouched.

Behaviour does not change. Wrong-typed results cannot occur, because the delegate builds the message from `MusicInfo`'s own default instance. Checked exceptions still propagate as before. Any other special cases in the parse path sit inside the delegates, and I'm not touching them.

The same cleanup applies to the other message classes that use the identical pattern, such as `Goal`, `RpkMessage` and `Account`. I want them consistent, so I'll apply it to each one the same way. No caller needs to change, because the signatures stay identical.

For tests, I'll round-trip a populated `MusicInfo` through each overload type: bytes, `ByteString`, `ByteBuffer`, streams, and a delimited stream. Each check should confirm the returned object is a `MusicInfo` equal to the original. The check also has to fix the point that still needs care: every overload compiles without a cast and without unchecked warnings.